The user repository's current-user accessor changes from a method call, getUserRawValue(), to a property, userRawValue. The watchlist handler on the medium detail screen still uses the old call. It needs to read the user the new way so the module compiles, with no change in behaviour.

In onClickWatchlist I read the current user from userRepository twice. The first read takes the uid and returns early when there is no user or the user has no uid. The second read, after the request, passes the user to Segment.identify. Both reads go through getUserRawValue(). The repository now exposes the user as the userRawValue property, so each call site has to switch to it. I change only the accessor. The null-safe chains, the early returns and the Segment tracking stay as they are.

The same switch is needed in the other places that read the user: onClickWatched, the recommend collector and EpisodeDetailViewModel's region. Any remaining getUserRawValue callers elsewhere still need a search. A test should check that a null user or a null medium uid causes no request, and that identify still runs with the current user after a successful toggle.